ObserverRemoveOnDestroy relies on an unclear type, F_2, and a terse method, b, to detach its observer from a NavBackStackEntry's lifecycle when ON_DESTROY arrives. The wanted outcome is that this cleanup goes through the standard androidx Lifecycle API, so readers can tell what happens and the class stops depending on an opaque helper type.

In both ON_DESTROY branches the class reads the entry's lifecycle field as an F_2 and calls b on it with lifecycleEventObserver. From the context this is plainly removal of that observer, but the name F_2 says nothing, and the same unclear name shows up elsewhere under androidx.appcompat.view.menu as a string helper in other files. That is probably a separate type, so the name alone gives no clue to what it does. I plan to type the local as Lifecycle, obtain it through backStackEntry.getLifecycle(), and call removeObserver. That states the intent directly and lets the F_2 import go, since Lifecycle is already imported.

The control flow stays the same. Removal still happens only on ON_DESTROY, and the existing null checks on the entry and on the lifecycle remain. I should confirm that NavBackStackEntry exposes getLifecycle() returning a Lifecycle and that nothing else in the file still uses F_2. A test should show that after ON_DESTROY the observer no longer gets events from the entry's lifecycle, and that a null entry causes no failure.